Several Robolectric tests each set up the same simulated-process state by hand before they open the painter. One wipes FileProvider's cached paths through reflection. Others tell the shadow application to bind AutoSaveService when the painter asks for it. Because the setup is copied into each test, a test that forgets it breaks in ways that are hard to trace, and the copies drift apart. Every launch in a test should start from a clean, process-like state without each test having to remember this. Separately, a negated assertTrue should read as a plain assertFalse.

Right now EffectPostTest does two pieces of environment setup inline. In the posting test, after reaching SelectEffectActivity, it reflects into FileProvider's static "sCache" field and clears the map. The comment explains why: a fresh process would not carry FileProvider paths from an earlier data directory, and Robolectric reuses the class across tests. In the painter test, just after tapping the cover that opens SketchPaintingActivity and before taking the painter activity, it registers AutoSaveService's binder with the shadow application through setComponentNameAndServiceForBindService. That lets the painter's bindService succeed. FavouritesTest, MyWorksTest and PaintingTest.openPainter repeat the binding registration, each with small differences: some pass `main` as the ComponentName context, while openPainter uses the application.

The root problem is that these steps are facts about the simulated process, not about any one scenario. Every test enters the app through AppTestSupport.launch(). That makes launch() the natural single place to reset the FileProvider cache and register the service binding, before the splash activity is built. Putting them there means the reflection and the binding exist once, and no test can leave them out. I considered a JUnit rule or a shared @Before method. But the tests already agree on launch() as their entry point, so a second hook would just be one more thing to remember.

Edge cases. The FileProvider cache is cleared earlier in the EffectPostTest flow than before: at launch rather than after reaching the effect screen. This should be harmless, because nothing should resolve a FileProvider URI between launch and that point, though it is worth a quick check. For the binding, I'll build the ComponentName from the application instead of an activity. A ComponentName keys on package and class, so both forms should match what the painter asks for. Registering the binding in tests that never open the painter costs only creating one AutoSaveService per launch, which probably has no side effects worth worrying about. I should still confirm that AutoSaveService.onCreate does nothing heavy.

Other changes follow from this. Each test loses its inline copy, along with the imports that only served it: ComponentName, FileProvider, Field, Map, Robolectric, RuntimeEnvironment and AutoSaveService in EffectPostTest, and the matching imports in FavouritesTest, MyWorksTest and PaintingTest. The PaintingTest javadoc that describes "the system's part" no longer fits openPainter and should be trimmed. While in EffectPostTest, I'll replace assertTrue(!…isEnabled()) with assertFalse so a failure reports clearly.

For verification, the existing flows are the test. The effect post must still produce a shareable file, which depends on FileProvider resolving the current data directory. Every path into SketchPaintingActivity (category, favourites, my works, the painter helper) must still get a bound AutoSaveService, now without any per-test setup. If any of these fail after the move, that points to an ordering dependency inside launch().